With a dark theme active, the status bar and navigation bar icons are drawn dark on a dark background, so they can barely be seen. The light theme has the reverse problem. System bar icons should contrast with the current theme in both modes.

In the else branch, the code builds system UI visibility flags: layout stable, hide-navigation layout and fullscreen layout. When isDarkTheme is true, it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and on O and later SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR as well. Those flags request dark icons for a light bar background. So the condition is backwards: dark themes get dark icons and light themes get light icons. The fix is to negate the test so the light-bar flags apply only when the theme is not dark. This is better than swapping the branch bodies, and the SDK check for the navigation flag stays where it is.

A test should check both themes. With a dark theme, neither light flag is set. With a light theme, the status flag is set, and the navigation flag is also set on O and later. The three layout flags should stay set in every case.